When a position finishes loading, the first result for a request key is suppressed and only repeats get committed, which is backwards. Worse, a suppressed result leaves the controller stuck in its requesting/initialized state, so later loads can stall. The first result per key should commit, duplicates should be dropped, and state should always reset.

Right now, for a non-empty request key, the code looks up the Config via positionLoader.getOrCreateStat and, when isReported() is false, marks it reported and sets allow to false. So the very first completion for a key is the one that gets blocked, and every later completion passes through to commitResult. The condition is inverted: the intent is clearly "report once", meaning block only when the key was already reported. I'll block when isReported() is true and call setReported(true) unconditionally, which is idempotent for repeats.

The second problem is that requesting.set(false) and initialized.set(false) sit inside the allow branch, so a suppressed completion never releases those flags and the controller probably refuses further requests. Those resets belong before the allow check so both branches clear them; commitResult stays gated. Records with an empty key keep allow at its initial value. Tests should pin down that the first completion for a key commits, a second one for the same key does not, and the flags end up false in both cases.